Rewarded video ads through AdMob can stop loading for good. If a precache request is made on the UI thread, or loadAd throws, the video status can stay at "pre-caching" permanently, and every later request is ignored. A precache request made while an ad is ready or being watched is also silently dropped. Requests should recover from these cases so a fresh ad is always on the way.

Today precacheAdsVideoAdmob posts loadAd with runOnUiThread and only afterwards sets _status to PreCaching. The comment there says the status is set before the runnable runs, but that is not true when the caller is already on the UI thread, because runOnUiThread then runs the runnable at once. A listener callback fired from inside loadAd could then move the status on, and the later assignment would overwrite it with PreCaching. I am moving the assignment ahead of the post so the comment holds on any thread. If loadAd throws, the catch only logs, so the status stays at PreCaching with nothing loading. That catch should put the status back to Init so a later call can try again.

Any state other than Init is ignored at present. While PreCaching that is right, but in Ready or Watching the request is lost. I will set _isCacheReserved there instead. Probably the close handler reads that flag to start the next load, and that still needs a look. In the init catch I will pass the exception itself to Log.d rather than getLocalizedMessage(), which may be null and also drops the stack trace. Tests should check that a throwing loadAd leaves the status at Init, that a UI-thread call does not end stuck at PreCaching, and that a request made while Ready sets the reservation.